ETableControl still carries leftover "merged from ETableControl.N.java" marker comments between sections of the class. These markers point to files that aren't part of the codebase and confuse readers. They should go, leaving the class's behaviour and the Javadoc around them untouched.

ETableControl contains four line comments of the form "// ---- merged from ETableControl.2.java ----" and so on, through .5.java. They sit between blocks of the class: before the Javadoc describing table and listview handling, before the Javadoc for the XML-built table control, and before two later sections that open with blank lines. They carry no compiler meaning. They only record a consolidation step that readers can't trace, and they make the class look like a patchwork. The fix is to delete just those comment lines.

I'm keeping the surrounding blank lines and the Javadoc blocks exactly as they are, so the change stays purely cosmetic and easy to review. I'm not reorganising the sections or the spacing. Since nothing executable changes, there's nothing new to test beyond a compile. Other files probably carry similar markers, and they get the same treatment.